The binding adapters no longer compile because the match models stopped exposing the formatted start time and start day as properties. For not-started matches ("NS"), the time label must still show the formatted start time followed by the start day, in both the match list and the match detail.

Right now both bindTimeMatch and the MatchDetail variant build the "NS" text from `match?.startTimeFormatted` and `match?.startDayFormatted`, as if they were properties. The model classes are probably being changed elsewhere so that these values come from regular functions, `getStartTimeFormatted()` and `getStartDayFormatted()`, rather than properties. From Kotlin, the old property access then no longer resolves. The fix is to call the functions directly. The MatchDetail adapter carries a comment saying its mapping mirrors bindTimeMatch and that both change together, so I update both branches the same way.

I keep the safe-call on `match` as it is. When `match` is null, `status` is null too, so the "NS" branch only runs when `match` is non-null. The other status branches are left alone. A test should bind a match with status "NS" in both adapters and check that the text reads start time, then a space, then start day. It should also check that a null match still clears the text.